The platform combo box decides whether to show its item list or a bound label text by asking for a "data master" and binding source. It also asks whether the combo is "attribute based". Those concepts are being replaced in the model. The combo's text handling needs to use the newer navigation-target, attribute-binding and category concepts, in step with the shared ComboBoxPart base.

Right now PlatformComboBoxPart.updateText calls ModelUtils.getDataMasterOf on the target transform and checks getBindingSource. If either is null it calls applyDefaultText, and otherwise applyLabelText. Its applyLabelText override gates the label path on !isAttributeBased(). The base ComboBoxPart is moving to ComponentUtils.findNavigationTarget, getAttributeBinding and hasCategory. It is also dropping the DataMasterModel type check. If this subclass keeps the old calls, the two classes will disagree about when a combo is data-bound. That would show up as the default text in one place while the dataView styling is applied in another.

So I'm swapping in the same three replacements and keeping the existing structure. The null-or branch in updateText stays as is, and the override of applyLabelText keeps its difference from the base: it puts the text into the combo's value. The import moves from ModelUtils to ComponentUtils. I'm assuming findNavigationTarget returns null when no target exists and that hasCategory means what isAttributeBased did. Both should still be checked. A test should cover both null cases falling back to default text, and a bound combo without a category getting an empty item list and the label as its value.